The Watsons job tests only cover some of the scheduled handlers. The department run handler, the employee run handler and the make-up attendance report handler have no end-to-end test. A regression in any of them, such as a department or employee from the day's SFTP zip no longer reaching the HR core, or approved make-up flows missing from the incentive CSV, would go unnoticed. Each of these three jobs needs a test that runs it against the stubbed SFTP server and the shared stores, and checks the result a real consumer would see.

The test class already has the pieces these tests need. It gives each test its own random yyyyMMdd date so runs don't read each other's files. It has helpers named plan, putZip, runJob and poll, and it injects jdbc, hr, messages and sharedData. The existing tests build an SFTP zip, trigger a job by handler name and poll the database until the async work settles. What is missing is coverage for watsonsDeptRunHandler, watsonsEmpRunHandler and watsonsMakeUpReportRunHandler. I want one test per handler, following the same pattern.

For the department handler I register a plan for the DEPT type. I drop a dept_<date>.zip under /app/znpbsftp/org with a header line and one semicolon-separated row whose code is "W"+date. Then I run the job for that date. The sync is asynchronous, so I poll esb_dept_relation for the did mapped to that code until a row appears. Then I assert that the HR work unit carries the name "Shop "+date. Checking the work unit's name, and not only that the relation row exists, shows that the data reached the HR core.

The employee handler follows the same shape, with an EMP plan and an emp_<date>.zip under /app/znpbsftp/emp. The record table goes through states, so I poll esb_other_emp_record for the row's exec_status until it contains either sync_finished or sync_fail. I then assert it is exactly sync_finished. Stopping the poll on either end state lets a failure show up as a clear assertion instead of a poll timeout. I also check that hr.employeeByCode finds "V"+date.

The make-up report is different because it reads workflow history rather than a file. I need an injectable WorkflowStore whose instances list I can add a WHistoryProcInstDto to. That store probably lives in the workflow stub module and still needs a look. I save an employee with code "M"+date to get an eid. I then insert a form into sharedData with category 10101, a makeup_time range, reason code 3, and a pass audit status, and link it to the process instance through formDataBid. The start and end times are fixed epoch values, so the handler's date window is deterministic as long as I run it with "2033-04-15".

The output file is named after today's real date, not the job date. I compute AISC2WDC_STAFF_FORM_<today>.CSV under app/znpbsftp/ais/incentive in the SFTP stub's root. I create that directory and delete any stale file first, so an earlier run can't satisfy the check. Then I poll until the file contains the employee code. The test pins three things. The time range must be quoted as one field containing a comma. Reason code 3 must map to the text 忘记打卡. The employee code and reason must appear together in the expected order.

Edge cases mostly come from concurrency and reruns. The random dates keep zip names and employee codes apart between tests. The CSV name is shared across runs on the same day, which is why I delete the file first. Two tests writing it at the same moment could still collide, so this is worth watching. The flows are added to workflow.instances and never cleared, so stale entries may build up across tests. Whether the handler filters them by date is something to confirm.